The screen code in ContentLambda8 does not compile. Both places that render a shipment title pass a font weight to Texts.show, but the local holding that weight is typed as TextStyles, and TextStyles has no title weight of that kind to refer to. The column layout also keeps its start alignment in a local of type HorizontalAlignment, which does not fit what ColumnLayout.columnPolicy expects. The class should build again. Titles should keep their current sizes, 18sp in one place and 16sp in the other, and render with a consistent semibold weight.

Right now both title blocks build a `titleWeight` local typed as `TextStyles` and pass it as the fifth argument to `Texts.show`. That slot is a font weight, and `TextStyles` is a holder of `TextStyle` constants such as `caption` and `badge`, not a weight type. The type is wrong, and `TextStyles` has no weight constant for the title at all. In the column block, `Dimens.START` is stored in a `HorizontalAlignment` local and handed to `ColumnLayout.columnPolicy` with `Layouts.TOP`. That type probably does not resolve, and the value is most likely an `Alignment.Horizontal`.

I could pass `FontWeight.Companion.getSemiBold()` inline at each call. I would rather put shared `FontWeight` constants on `TextStyles`: `TITLE` as semibold, and `SUBTITLE` as normal to go with it. Then both title sites, and any other screen that needs only a weight, use one definition. Building a full `TextStyle` and pulling its weight out would be heavier than what `Texts.show` takes, since it wants the weight on its own. With `TITLE` in place, the locals become `FontWeight titleWeight = TextStyles.TITLE`, and I import `androidx.compose.ui.text.font.FontWeight`. For the alignment I import `androidx.compose.ui.Alignment.Horizontal` and type the local as `Horizontal`. The file already imports `Alignment.Vertical`, so this matches. Other screens, such as the fleet form and ContentLambda3, have the same `HorizontalAlignment` locals and need the same retyping.

The call sites keep every other argument as it is: the sizes, colors, the `LayoutWeightElement(1.0F, true)` modifier, and the packed flag integers. A compile of the module is the main check. Beyond that, a rendering test should confirm that both titles come out semibold at 18sp and 16sp, and that the column still lays out top-start.